On the knowledge detail screen, tapping favourite, share or "next" before the item has loaded (for example, one opened from a notification) should do nothing: no share dialog, no half-built action, and the item should then appear normally with the right navigation bars. Separately, when "next" leads to an item the server no longer has, the user should see the toast "知识不存在". The item already on screen should stay, with its previous/next bars as they were. Today these cases are not handled cleanly.

The detail screen puts up its favourite (tv_shouchang), share (img_fenxiang) and next (ll_xiayitiao) controls before the item request answers. Those handlers probably read the current ZSBean and the list position without checking that anything has loaded, so an early tap can act on nothing. The share handler in particular can probably open a ShareDialog for an empty item. When stepping to the next item, a reply with no data is probably treated like a normal one, so the screen can lose the item it was showing or move its position.

For the early taps, I lean towards keeping those controls unclickable until the item is in, and guarding the handlers as well. SearchActivity already uses setClickable to hold back voice input until an answer comes, so this follows a pattern already in the project. A null check alone would also stop the harm, but a control that looks live and silently swallows taps is worse than one that is off. For the missing item, the handler should show "知识不存在" and leave the current bean, the title and the index alone. Only a good reply should move forward. Each reply has to land on the right bar visibility either way. A notified item has no list, so both bars stay hidden. The first item of a two-item list has previous hidden and next shown.

The first test holds the fake server while it sends real ACTION_DOWN/ACTION_UP touches to all three controls, since only a clickable view takes them. It then checks that the title "支持小微企业" arrives, that no ShareDialog is the latest dialog, and that both bars are hidden. The second test opens ZS0001 of ZS0001/ZS0002 and renames ZS0002 on the server so it is missing. It taps next, waits for the toast, and checks that the title still reads "关于增值税小规模" with bars (false, true).